The GeometryUtils helper names say nothing about which axis they measure. pointDistance returns only the vertical span and gapDistance returns only the horizontal span. Anyone reading the score code has to check the doc comment to see this. The names should state the axis directly, and the score formula should keep producing the same numbers.

Today pointDistance returns abs(a.y - b.y) and gapDistance returns abs(a.x - b.x). "pointDistance" also reads like a Euclidean distance, which the separate distance function already provides. That makes the axis-only behaviour easy to misread. The clearest fix is a pure rename to verticalDistance and horizontalDistance, with the bodies unchanged and the doc comment updated to match. I am renaming instead of adding new functions beside the old ones because keeping both sets of names would carry the ambiguity forward.

The callers in FaceLandMark.computeScore must switch over. h1–h5, w1 and w2 move to verticalDistance, and d1–d6 move to horizontalDistance. w1 and w2 are named as widths yet measure a vertical span. The rename makes that visible, but I am not changing their behaviour here. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm that computeScore gives identical results on a fixed set of landmarks before and after the rename.